The localization classes (LocalizationInfo, LocalizationManagerFactory, LocalizerBatchOperationFactory, the database accessor and the SQLite helper) live under common.network.moe. They have nothing to do with networking. They belong with the rest of localization, next to Localizer in the localization package. Code that wires them up must still compile and inject the same objects afterwards.

This Dagger module provides the localization objects: Localizer via LocalizerImpl, plus the manager factory, batch-operation factory, LocalizationInfo, and the DatabaseAccessor backed by SQLiteDatabaseAccessor and SQLiteDatabaseHelper. Localizer already comes from localization.core. Everything else is still imported from common.network.moe and its database subpackages, so localization logic is tangled up with the MOE network code. I'm moving those classes into de.symetix.mappecc.client.android.localization, with database and database.sqlite subpackages. The module itself only needs its imports pointed at the new locations, and the provider bodies stay untouched. LocalizerImpl stays in network.moe for now, so its import is unchanged. That is probably the riskiest point: it must still see whatever it uses from the moved classes, so I need to check its visibility and imports.

The generated Dagger factory classes and the component import the same types, so their imports have to be updated too. Otherwise the build fails. Package-private access that used to work within network.moe could break across the new package boundary, and that still needs a look. No behaviour changes, so a test should only confirm the graph still builds and the module provides a working Localizer and LocalizationManagerFactory.